The circle progress bar's custom XML attributes have awkward names with a stray digit after the prefix (cpb0TextIsDisplayable, cpb1Max, cpb2ProgressColor and so on). The numbers mean nothing to someone writing a layout, are hard to remember, and make the attributes look inconsistent. The view should instead be configurable with clean names: cpbCircleColor, cpbProgressColor, cpbTextColor, cpbTextSize, cpbRoundWidth, cpbMax, cpbTextIsDisplayable and cpbStyle. The default values and drawing behaviour should stay exactly as they are now.

In the constructor, CircleProgressBar gets a TypedArray for R.styleable.CircleProgressBar. It reads eight values from it using the generated indices cpb3CircleColor, cpb2ProgressColor, cpb6TextColor, cpb7TextSize, cpb4RoundWidth, cpb1Max, cpb0TextIsDisplayable and cpb5Style. The digits seem to follow no order tied to meaning, and why they are there is unclear. Whatever the reason, they become part of the public XML names, and that is the problem I want to fix.

The fix is to rename the attributes in the styleable declaration and point each read at the new R.styleable.CircleProgressBar_cpb* index. The defaults stay as they are: Color.RED for the circle, Color.GREEN for progress and text, 15 for text size, 5 for ring width, 100 for max, true for text display and 0 for style. The recycle call stays too. Keeping the cpb prefix, rather than dropping it for bare names like max or textColor, matters. Unprefixed names could clash with attributes from other libraries or with framework-like names declared elsewhere in the project.

The Java side only compiles once the styleable resource declares the new names. So the attrs resource that defines CircleProgressBar probably has to be updated in step, and I still need to check where it lives. I also need to find any layout that uses the old digit-prefixed names. Those would no longer resolve and the resource build would fail on them, so I'll search the layouts and update them. This breaks any external consumer using the old names, which is worth noting. A good check is to inflate a layout that sets every renamed attribute to a value other than its default. It should confirm that each field, circleColor, circleProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and drawStyle, picks up the value from the layout.